The product B screen tests never reach two supplier screens the way a user does, through the Work tab's menu on the main screen. Those screens are the shop address library and bank card management. A broken menu entry, a list that renders wrong, or a broken path from these lists to the add screens would go unnoticed. I want tests that open each screen from its Work menu entry, check that backend rows show as a user sees them, and follow the add flow. For addresses, the add flow opens the new-address form. For bank cards, it adds a card after the SMS code step.

Right now the product B screen tests open screens directly by route. The property overview test, for example, calls open on "/product/SupplierPropertyOverviewActivity". Nothing checks that an entry in the Work tab's menu leads anywhere. The shared screen jobs base is gaining a workMenuEntry helper. It signs in a supplier, marks the mall store as approved, serves and sets an admin menu that contains just one entry under MallManage, opens MainActivity on the Work tab, and taps the entry by its word. The email tests are moving to it too. So I'll write the new tests on top of it instead of routing straight to the activities, because the menu wiring is the part that isn't covered.

For the address library I stub order/Order/ContactAddressList with one row and enter through "MallAddress"/"商家地址库". Then I assert the text a user reads. That covers the title 店铺地址, the contact line joining name and phone, the type label for addressType 0 (发货地址), the address joined from province, city, area and street, plus the 删除 and 新增地址 controls. The click listener probably sits on the parent of the 新增地址 text view, so I click the parent. I then wait for SupplierShopAddressAddActivity and pin that its "type" extra is "0". That ties the add form to the shop-address kind and not some other address kind.

The bank card path has more backend to stub. I stub GetBankCardList with one card. I stub GetRealNameCertified with auditState 1, which probably lets the add button go ahead and not push toward certification. I stub GetCompanyUserList to supply the phone the code goes to, and SendSMS to return a record id. The list should show the bank name, the branch in parentheses, the account name and the masked number ending in 5678. Tapping 添加银行卡 should bring up a code dialog. There I press 获取验证码, type 123456 into the verificationCodeEt from the base module, and confirm.

The test then has to pin three things. The code must be checked through user/CompanyUser/VerificationCode with the typed value. The SMS must go to the company user's phone, 13800000000, not the signed-in user's phone in the session, 13800138000. BankCardAddActivity must receive the SendSMS record id "s1" as smsRecordId. The waits of 500 and 1000 ms leave time for the dialog and the SMS round trip. runUntil with 3000 ms bounds how long the tests wait for each add screen.